The Hilt base class behind UpdateFullNameFragment has the generic name BaseHiltFragment2. That name gives no hint of which fragment it serves and is easy to confuse with other base classes. It should get a name that ties it to this fragment, so the relationship is clear to anyone reading or navigating the code.

UpdateFullNameFragment extends BaseHiltFragment2<UpdateFullNameViewModel>. That abstract Java class extends BaseFragment<T> and implements GeneratedComponentManager<Object>. It already imports UpdateFullNameFragment, so it probably exists only to serve this one fragment. The "2" suffix tells nothing about its role. I'm renaming the class to HiltUpdateFullNameFragment, which names the fragment it backs, and moving its file to match. I'm not merging it into BaseFragment or making it more general. The rename leaves its members, such as contextWrapper, and its type bound T extends BaseViewModel unchanged, which keeps the risk low.

In this Kotlin file, I need to update the import and the supertype in the class header. The viewModelInstance getter and the rest of the body should keep working without edits. I still need to search the project for any other reference to BaseHiltFragment2, including any reflective or string-based lookups. After that, a build and a smoke test that opens the update-full-name screen should confirm that injection and view model setup still work.